The device database reports misleading results in a few cases. When a batch save of devices or points fails and rolls back, the returned count still reflects rows that were never committed. When a requested metric key doesn't match any metric, the query quietly falls back to the first metric. And the summary reports a "last" value of 0 when the final point has no value. Results should reflect what actually happened.

In saveDevices and savePoints, the counter (count, inserted) grows inside the loop within a transaction. If anything throws, the catch logs, and endTransaction in finally rolls back because setTransactionSuccessful was never reached. The method still returns the partial count, so callers think rows were stored. I'll reset the counter to 0 in the catch. That matches the rollback: nothing persisted. It is simpler than moving the counting or building a separate result object. In the metric lookup, pickMeta takes the first non-null metric before the key is compared. So a non-empty, unknown pickKey ends up describing an unrelated metric. Defaulting to the first metric should only happen when pickKey is empty. With a non-empty unmatched key, pickMeta stays null, and I still need to check that the code further down handles null pickMeta.

For the summary, the last point's optDouble("v", 0) turns a missing value into 0. I'll only put "last" when the point actually has "v". The absent key then signals "unknown". Tests should cover: a failing insert mid-batch returns 0, an unknown key gives no metadata, an empty key picks the first metric, and a final point without "v" omits "last".